The native ad load listener used by the Facebook ad dialog is called NativeAdLoadListenerV2, which says nothing about its role. It should carry a name tied to the ad dialog, so the code reads clearly. Every place that refers to it, including MediaHeightOwnerListenerCopy, has to keep compiling.

MediaHeightOwnerListenerCopy is a global-layout listener that applies the same 1.91:1 sizing as MediaHeightOwnerListener to a MediaView. It keeps a reference to a NativeAdLoadListenerV2 owner that it never reads. That listener class is being renamed to FbAdDialogLoadListener, because it is the one AdDialogs attaches to the NativeAd it loads for the dialog. Its constructor and behaviour stay the same. So this class has to follow the rename in three places: the owner field type, the constructor parameter, and the class Javadoc that names the owner type. Nothing else in it changes, and the sizing logic is untouched.

I could drop the unused owner field entirely. That would change the constructor, though, and every caller would have to change with it. A pure rename is the smaller step. Whoever constructs MediaHeightOwnerListenerCopy probably lives inside the renamed listener and passes `this`, so those calls need no edit. Any other remaining references to NativeAdLoadListenerV2 still need a look. No new test is needed: a successful compile, plus a quick check that the dialog ad still loads and sizes its media, covers the change.